EventInfoViewHelper still drives several collaborators through Java-style setter calls, such as the view model's map tag, the notes adapter's list, the map frame's drag flag and corner radii, and the root view's touch interception. Those collaborators now expose these values as Kotlin properties, so the setter calls no longer fit their API. Separately, the flow collectors and listeners that work with this helper need a supported way to reach its view model, its todo view model and its binding. The helper should compile against the current APIs and expose that access, with no change to runtime behaviour.

Right now the helper calls viewModel.setMapTag(getViewMapTag()), adapter.setNotes(list), binding.eventInfoRootView.setInterceptTouchEvent(...), and on mapViewLayout it calls setMapDrag, setLeftTop, setRightTop, setRightBottom and setLeftBottom. The collaborators behind these calls (the view model, the notes adapter, the map frame layout and the root view) have probably moved to Kotlin properties alongside the other renames in this refactor. If they have, the explicit setter calls no longer resolve, or at least read awkwardly. I'll switch each call to property assignment: mapTag, notes, mapDrag, leftTop, rightTop, rightBottom, leftBottom and interceptTouchEvent.

The values stay the same. The top corners stay at 0f and the bottom corners use R.dimen.dp_16. Drag stays false. The notes list is only pushed when it is non-empty, and the interception flag still comes from isPersonalProfileData. I still need to check that each of these properties is a plain property on its class, with no custom setter side effect that was lost or added. That matters most for notes, where the old setter likely triggered a refresh, so the property setter has to keep doing that.

The other need is access from outside. UiChangeFilterCollector and ReminderSelectListener read the helper's viewModel, todoViewModel and binding. I'll add @JvmStatic accessors to the companion object. They take the helper as a parameter and return helper.viewModel, helper.todoViewModel (nullable) and helper.binding. The other choice is to widen the visibility of the fields themselves, but that would also open write access and change the class's surface more broadly. Static read-only getters keep the fields encapsulated and can be called the same way from Java or Kotlin. I still need to confirm that those collectors and listeners actually call these accessors by these names.

Tests have little to pin down, since this is a refactor. A UI test should confirm three things: the map view still renders with square top corners and rounded bottom corners and drag disabled, notes appear when the list is non-empty, and touches are intercepted for personal profile data. A simple check that the accessors return the helper's own instances, including null for todoViewModel when it is unset, would cover the new companion functions.